The device wrapper and the recording sample pass raw integers to the native library: success is 0, the unset error is -1, a bad device index gives -3, run, pause and stop are 0, 1 and 2, the audio device type is 1, and the time OSD slots are 511 and 255. The sample's encoder, rate-control and scaling tables are bare numbers too. Readers cannot tell what each number means or check it against the SDK's definitions. Each value should be written by its meaning in the SDK's own terms, and nothing the native side receives or callers get back should change.

Today selbeVioDev speaks to the native library only in literals. isSuccessed tests result == 0. The field result starts at -1, which is what every wrapped call returns when enumeration failed before any open was attempted; a failed open stores outResult's code instead. The constructor calls uvs_enum_device with 0 as the device kind. When enumeration fails, or idxVideoDevice is at or past the count, it writes -3 into outResult. SetAudioDevice is called with 1. Run, Pause and Stop hand 0, 1 and 2 to uvs_dev_control. SetTimeOSD picks slot 511 or 255 depending on bPreviewOnly. These numbers mirror enums in the native SDK, but nothing in the Java code says so. The only place the meaning is written down is a comment, and comments drift.

My plan is to give each value a name in selbeVioSDK and use those names at every call site. I could use Java enums instead, but the JNA bindings take plain int, and the sample indexes int arrays by combo-box position. Enums would mean converting at every boundary and would change method signatures. Int constants keep every signature the same and let the sample's tables stay int[]. The names should follow the SDK's own naming, such as UVS_OK, UVS_ERR, UVS_ERR_INVALIDARG, uvs_dev_video_capture, uvs_dev_audio_capture, uvs_dev_run, uvs_dev_pause, uvs_dev_stop and the two time OSD index names. That way a reader can match each one to the native headers. I still need to check that these constants exist in selbeVioSDK, or add them, with exactly the values the literals have now.

The main risk is a value that does not match. If UVS_ERR is not -1, or UVS_ERR_INVALIDARG is not -3, the codes callers see change without any warning. The comment in the constructor says callers get -3 in outResult but -1 from later calls, and that split has to survive. The same goes for the 0/1/2 control codes and the 511/255 slots, because the comments above Run and SetTimeOSD still give those numbers. I'll leave the comments as they are, so the constants must agree with them. isSuccessed must still treat only the success value as success. isFailed probably relies on it and needs a quick look.

The sample, selbeVioRec, changes in step. Its videoEnc, audioEnc, encUsage, rateControl and scaleUsage tables get codec, usage and rate-control names in the same order, because position has to match the combo-box items. The "no encoder" check and the audio flag should compare against the "none" codec names instead of 0. nCodecProfile should use the auto-profile name. Note that the rate-control table is not in numeric order, so the names have to follow the existing 1, 2, 0 order exactly and not be sorted.

A test should fix each constant's value to the literal it replaces. It should confirm isSuccessed is true only for the success value. With a mocked or absent device, a failed enumeration should still leave outResult at the invalid-argument value while Run, Pause and Stop return the generic error. Finally, each combo-box index in the sample should map to the same integer it did before.